The "about me" screen (LYAboutMeFragmentV2) is built on the class-tree settings fragment, even though it is a general settings page and not a class-tree one. It should build on the general settings fragment instead. Its behaviour must stay as it is: the same layout, the "settings" title with a back button in footer mode, and otherwise the "my" title with the header shown and back hidden unless display_back is set.

Today LYAboutMeFragmentV2 extends ClassTreeSettingFragment. It overrides getLayoutResId to return R.layout.class_tree_settings and calls showTitle with either R.string.setting or R.string.main_right_menu_filter_my, depending on mIsShowFooter. The page has nothing to do with the class tree. The inheritance only ties it to that fragment and makes the class-tree code harder to change on its own terms. Switching the parent to SettingsFragment, and swapping the import, puts it under the general settings base where it belongs.

SettingsFragment probably uses getLayoutId as its layout hook and setTitle for the title bar, instead of getLayoutResId and showTitle. So the layout override gets renamed to getLayoutId and the two title calls become setTitle, with the strings unchanged. I keep R.layout.class_tree_settings for now. The view IDs the fragment looks up, such as title_left_img_btn, header and footer, come from that layout, so changing it would widen the change for no gain. The @Override annotation should catch a hook name the new parent does not declare. If the parent still has both hooks, though, the wrong name would be ignored without any error, so I need to confirm which hook SettingsFragment actually reads. The same showTitle to setTitle move also applies in CourseListFragment. Other subclasses of the old parent probably need a look too.

A test should open the fragment in both modes. In footer mode it should check the "settings" title, a visible footer, a hidden header and the back icon. In the other mode it should check the "my" title and that title_left_img_btn is gone when display_back is false and visible when it is true. It should also check that the class_tree_settings layout is the one inflated.